The view-binding classes, including the splash screen binding, currently implement an unclear interface, x0.a_2, and find their child views through a helper, d_2.v, in a gson internal package. That makes them confusing to read and ties UI code to an unrelated library's internals. They should use the standard AndroidX view-binding interface and its child-view lookup, with lookup order and missing-view errors unchanged.

ActivitySplashBinding implements x0.a_2 and resolves frame_layout, iv_app_icon and iv_content by calling d_2.v(id, rootView) from com.google.gson.internal. Each lookup sets `id` first and breaks out of the missingId block on null, so the error names the first missing view in that fixed order. The helper takes its arguments as id then view, which is the reverse of AndroidX's ViewBindings.findChildViewById(rootView, id). So the swap is not just a rename: every call must have its arguments reordered. I'll change the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup, leaving the id assignments, casts and null checks as they are.

The other binding classes need the same change: login, setting-overall, lock-regular and probably more. Where getRoot carries an `@Override // x0.a_2` comment, that comment goes. I'm assuming d_2.v does the same job as findChildViewById, a find by id under the root. I still need to check it doesn't do anything more, and check the viewbinding dependency is on the classpath. The login binding keeps its uncast `layout` view for TitleLayoutBinding.bind. A test should inflate each layout and confirm bind succeeds. It should also feed in a root missing one of these ids and check that the thrown message names that id, first missing in order.